MainActivity has picked up small bits of noise that make it harder to read and draw linter warnings. A numeric literal is given a cast it doesn't need. A condition is written as a negated equality rather than a plain inequality. The broadcast receiver casts an object to MainActivity even though it already has that type. I'd like these spots tidied so the code says what it means directly. Behaviour must stay exactly the same: equalizer presets, bass strength and broadcast handling all work as before.

The audio setup copies the current bass settings through their string form into a new BassBoost.Settings and sets its strength to 52, with an explicit (short) cast. The strength field is a short, and 52 is a compile-time constant that fits in that range, so Java narrows it without the cast. Dropping the cast leaves the value unchanged. The saved EqualizerId check is written as !(equalizerId == 0). I'll rewrite it as equalizerId != 0. It still calls usePreset with equalizerId minus 1 whenever the id is non-zero. The (short) cast on that expression has to stay, because it is a method argument, and Java never narrows an int argument implicitly.

In the receiver, activity comes from activityRef.get() and is already declared as MainActivity. Casting it again to MainActivity before calling onMetaChanged, onRefresh and onPlaylistChanged does nothing. Plain calls behave the same. The null check on activity stays as it is, and so do the action strings and the track-error toast.

I'm changing only these spots rather than reworking the action dispatch, for example into a switch, because that would go beyond cleanup. There are no edge cases worth worrying about: the compiler accepts each form and the runtime behaviour is the same. Other files are probably getting similar tidying and still need their own look. Existing behaviour checks are enough. A quick test could confirm that a saved EqualizerId of 0 applies no preset and that a value of 3 selects preset 2.